The fragment base classes wrap their context and layout inflater in a class named `setAnimationCacheEnabled.IconCompatParcelizer`. The name says nothing about what the class does, so readers cannot tell what it is for. Give it a clear name that marks it as a fragment context wrapper, used the same way in every base fragment.

Today `HiltFragmentBase` builds a `setAnimationCacheEnabled.IconCompatParcelizer` in two places. One is `onGetLayoutInflater`, where it wraps the inflater together with `this`. The other is the lazy path in `getContext`, where it wraps `super.getContext()` only while `baseContext` is null. The helper does nothing odd. The trouble is its name, which hides what it does. `setMinWidthResource`, `BaseHiltFragment` and `BaseDataBindingFragment` build it the same way. I'm renaming the type to `FragmentContexts.FragmentContextWrapper` and leaving its behaviour alone. Nothing else in these methods changes: the constructor arguments, the once-only caching and the sequence arithmetic all stay as they are.

The nested class has to be renamed where it is declared, along with its outer class. Each file that imports `o.setAnimationCacheEnabled` then needs its import changed, as `BaseDataBindingFragment` does. Any other uses left over will probably fail to compile, so a full build should catch them. Tests should check that `getContext()` returns the same wrapper object on repeated calls, and that the inflated views get a context wrapped around the fragment.